Every query's response adapter carries its own hand-written object for the `data` wrapper, even though that object only reads and writes a single root field. SpaQuery repeats the same boilerplate as the other queries. I want the single-root-field wrapper handled in one shared place, so each query only states its field name and value adapter. JSON parsing and serialization must stay unchanged.

Right now `SpaQuery_ResponseAdapter.Data` loops over `selectName` with `RESPONSE_NAMES = listOf("spa")`. On index 0 it reads `_spa` through `Spa.obj().nullable()`, and on anything else it breaks and builds `SpaQuery.Data(_spa)`. Its `toJson` writes the name "spa" followed by the nullable value. The same shape sits in PageQuery, TradeTokenQuery, LanguagesQuery and others, which differ in the field name, the inner adapter, how they construct `Data` and, in PageQuery, the form of the `selectName` loop. I will make `adapter()` build a `RootFieldAdapter` from the name "spa", the `Spa.obj().nullable()` adapter, `::Data` and `Data::spa`, wrapped in `.obj()`, and then delete the per-query `Data` object. The `Spa` adapter itself does not change.

Because `spa` is nullable, `::Data` can be passed directly. The non-null list queries need `{ Data(it!!) }` instead, which keeps the old `!!` behaviour when the field is absent. This file probably needs an import for `RootFieldAdapter`, as PageQuery has, so that still needs a look. A test should round-trip `data` with `spa` present and with `spa` null, and check that the JSON keeps the "spa" key.